The header setup in CompanyFragment2, as in many other activities, still wraps `findViewById` results in explicit `(LinearLayout)` and `(TextView)` casts. These are redundant, add noise and trigger IDE/lint warnings. The casts should go so header wiring reads cleanly and the same way across screens, with no change in behaviour.

In CompanyFragment2 the header block looks up `iv_head_back` and `tv_head_title` on the included header view. It casts them to `LinearLayout` and `TextView`. A few lines earlier, `ll_home` is already assigned without a cast. That shows `findViewById` here is generic, with the type inferred from the assignment target, so the explicit casts add nothing. The same pattern appears in HuilvActivity, MyMessageFragment, CheckRealnamActivity, BindPoneFragment, RealnameChooseActivity, SuningzijingFragment, WithdrawexplainActivity and ZijinChooseActivity, so I'm cleaning them all in one sweep instead of only this file.

I'm dropping only the casts on `findViewById` results. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and must stay. Runtime behaviour stays the same: a type mismatch still throws a ClassCastException at the assignment, because the inferred cast happens there instead. There is no new logic to test. A build with lint to confirm the redundant-cast warnings are gone, plus a quick check that the back button and title still work, is enough.